When a document's title changes while the project list is already showing, the matching row keeps its old title until the whole list is refreshed some other way. The list should pick up the new title straight away and redraw only the affected entry. Any loading dialog the list screen holds must also be closed when the screen is destroyed, so nothing is left hanging or leaking.

BaseListFragment listens on the event bus for upload state changes and responds with a full refreshAdapter. It has no subscriber for TitleHolder, which carries a new title, so a rename done elsewhere never reaches the visible list. I'll add a TitleHolder handler on the main thread. It does nothing when mAdapter is null, the event is null or the title is empty, and otherwise calls mAdapter.refreshItemById with the title. I'm not using refreshAdapter because a title change touches one row and should not rebuild the whole list. refreshItemById receives the title string as its key, so I still need to check how it matches rows and that it finds the renamed document. MainProjectListFragment overrides the handler and delegates to super. I should check whether that override still gets delivered, since it carries no @Subscribe annotation of its own.

At the same time the fragment's declared interface changes from CloudShareView to GuideHost, which extends CloudShareView. Existing share callers keep working, and the list can be passed on as a guide host. I'm adding a protected loadingHelper Dialog and a stateless mListHelper for subclasses. MainProjectListFragment dismisses loadingHelper in onDestroy when it is non-null. Tests should cover three things: an empty title or a missing adapter causes no crash and no refresh, a valid title refreshes only the matching item, and destroying the fragment with a dialog showing dismisses it.